The lesson video screen lacks several things the rest of the app expects. Leaving it forgets how far the video got, so the next open starts from the beginning. Watching until the countdown reaches zero shows "已看完" but never tells the server the lesson's video is studied. Opening the screen is not reported, and the time spent there is not sent on leaving. The title bar also has no way to collect the video. The screen should resume where it was left, record these events with the server, and show a 收藏/已收藏 toggle.

Right now VideoActivity builds a single request in getInfo: a JSONObject with course_id, catalog_id and the token, posted to VOID_MAIN_URL, with the reply handled under VOID_MAIN_CODE. The handler fills in the title, brief and remaining seconds. When the timer's message carries an arg1 of zero or less, it cancels the timer and shows "已看完". Nothing else goes to the server. VideoSeekThread is started on open to resume from the saved position, but nothing in this activity ever writes that position, so the resume has nothing to read.

I need four more requests, and all of them carry the same lesson ids and token. Instead of copying the JSON-building block four times, I'll turn getInfo's body into a private post(url, code, extra) that merges an optional map of extra fields before adding the token. getInfo then calls it and keeps showing the loading dialog. The new calls skip the dialog, because they are background reports. On open I post GET_SEE. When the countdown message is exactly 0 I post START_STUDY with type 1. I compare for equality on purpose: the branch fires for any arg1 of zero or less, but the completion should go out only once and not again for negative ticks. In onDestroy I post GET_INDENTITY with the elapsed seconds since a new open_time field, before super.onDestroy.

For collecting, ProActivity's title bar already routes its right text through onRightClick. I override it to post SET_COLLECTION with type 1. The label starts from the video info's collection_status once the main reply arrives. When the collection reply has code 200, I set it from data.collection_status. Either way I show the reply's msg as a toast, so a failure is visible too.

For the resume, onPause saves the current position from MediaPlayerManager into the "javaBean" list that VideoFileSeekRunnable reads. It updates the entry whose video_path equals this file, or appends a new one. I round-trip the stored list through gson (toJson, then fromJson with a VideoFileInfo list type) rather than calling toString on it. A toString of whatever Share returns is probably not valid JSON once the entries are maps, and that is likely why the resume never worked. VideoFileSeekRunnable has the same toString parsing, so it needs the same gson round trip or it still won't read what I write. I save in onPause and not in onDestroy, so that going to the background also keeps the position. An empty or missing list just gets the new entry appended; I still need to check what Share.getDataList returns when the key is absent.

CollectionFragment also opens this screen once a download finishes. It has to set Apps.urder_id, topic_id and catalog_id before downloading, so that the completion callback starts VideoActivity with the right ids. It should also dismiss its loading dialog there. That belongs in the same piece of work, since these ids are what every new request sends.

A Robolectric test should seed "javaBean" with a position for a downloaded file and set void_time to 1. It should then check that the countdown shows "还需观看1秒", that playback resumes near the saved position, and that after "已看完" the server's study progress for the catalog is updated. It should also check that tapping the title's right text turns "收藏" into "已收藏", and that pausing writes the played position back into "javaBean".